The fragments wrap nearly every `findViewById` result in an explicit cast, such as `(CardView)` or `(AdView)`, even though the lookup is generic and the target type already decides the result. The casts and the imports kept only for them add clutter and probably trigger redundant-cast warnings. The lookups should be cleaned up with no change in behaviour.

In this fragment, `initAds` passes `(com.google.android.gms.ads.AdView) rootView.findViewById(R.id.adView)` to `CommonUtils.loadAd`. The other branch casts the same lookup to `AdView` only to call `setVisibility(View.GONE)`. Because `findViewById` is generic over `View`, both casts are redundant. In the `loadAd` call, the type argument is inferred from the parameter, which is probably `AdView`, so the compiler still inserts the checked cast. `setVisibility` exists on `View`, so that call needs no cast at all. Once both are gone, the `AdView` import is unused and I drop it.

The comment above `loadAd` still matters. If the view behind `R.id.adView` stops being an `AdView`, the implicit cast still throws `ClassCastException`, so I keep the warning and only say "lookup" where it said "cast". The same cleanup applies to the card and ad lookups in the other menu fragments. There the assignments to `CardView` and `AdView` fields or locals infer the type the same way.

There is no new logic to test. The check is that the project compiles without the casts, and that with `showAds` on and off the ad view still loads or is hidden as before.